The change-customisation sheet no longer fits the shared customisation base fragment or the customisation view model it observes. The base fragment now takes its view model as a property instead of through an overridden getter. The view model now implements the customisation actions directly and exposes its events and item list under their own names. The base's title view is also named differently. The sheet should build and behave exactly as before against this contract: same list updates, dismissals, combo, cake, box and package handling, and repeat-title text. The repeat sheet relies on the same base fragment.

Today ChangeCustomizationFragment holds its view model in a @JvmField var viewModel. It also overrides getViewModel() to return it typed as CustomisationActions?, which is how BaseMenuCustomizationFragment reached the actions. In setupObservers it subscribes to itemList, cartEmptyEvent, customisationSheetEvent, dineOutCustomisationEvent, comboCustomisationEvent, boxCustomisationEvent, cakeCustomisationEvent, packageCustomisationEvent and selectItemResult. The repeat-sheet setup writes to titleView.

The view model has changed underneath it. CustomisationViewModel now implements CustomisationActions itself. Its SingleLiveEvents dismissEvent, openCustomisationEvent, openComboEvent, openDineoutCustomisationEvent, openCakeCustomisationEvent and openBoxCustomisationEvent are now public, so the fragment can observe them by those names. I expect the remaining accessors the fragment uses map the same way: the item list as rvItemsLiveData, the package event as openPackageCustomisationEvent, and the select result as selectResult. I still need to confirm those three names in the view model. The base fragment probably now declares viewModel as an overridable property, because RepeatCustomisationFragment overrides val viewModel: CustomisationActions? with a getter. So a getViewModel() override would clash, and the base's title view is now called title.

I'll make the fragment override the base property directly, as override var viewModel: CustomisationViewModel?. It has to stay a var because initViewModel assigns it, and narrowing the type keeps all the concrete event fields reachable without casts. This only compiles if the base declares a val of type CustomisationActions?. I also have to drop @JvmField, since that annotation can't sit on an overriding property. An alternative is to copy the repeat fragment: a separate field plus a getter-only override. That adds a second name for the same object and buys nothing here, because this fragment never needs the field and the property to differ. Any Java code that read the field directly would now need to go through the accessor, so I need to search for such callers.

The observer bodies must not change, only their sources. The list is still submitted only when the adapter is a CustomisationAdapter2. The dismiss event still calls dismissSheet(true). A null dineout event still dismisses without reporting. A null combo event still leaves the sheet alone. The cake layout is still chosen only when getIsSquare() is exactly 1. Package changes with a null or blank itemId are still not forwarded. The empty selectResult observer stays, so that LiveData remains active. In the repeat setup, the type match stays case-insensitive on "REPEAT_CUSTOMISATION_SHEET_TYPE_3", and any other or null type falls back to R.string.repeat_last_item, now written to title.

Other pieces have to line up too. The view model must actually expose rvItemsLiveData, selectResult, stepperCountEvent and openPackageCustomisationEvent publicly. The base must expose title and the property-style viewModel. Anything that creates this fragment and assigns viewModel from outside needs checking. RepeatCustomisationFragment's CustomisationActions binding should work the same way through the shared base.

A test should fire each event on a real CustomisationViewModel and check the matching fragment reaction. The dismiss event should close the sheet. A null dineout event should dismiss without calling the communicator. A package event with a blank itemId should not be forwarded. A combo event should rebind views. It should also check that setting the view model makes the base see the same instance as its CustomisationActions. Finally, it should pin down the repeat title for the type-3 config, including mixed case, and for a null type.